The settings test covering the Readability service login never checks what happens when the user backs out of the login screen. Backing out should leave already connected accounts untouched, such as the Instapaper account. The test should guard against a cancelled login wrongly disconnecting an account.

Today the settings test taps "Readability" and checks that a ServiceLoginActivity intent carrying the "readability" service extra is started. It then launches that activity at once and signs in as robin. The path where the login screen returns without success never runs. A bug there, such as the settings screen treating any result as "switch services" and dropping the existing Instapaper link, would go unnoticed.

I want to cover that path inside the existing flow rather than in a separate test, so it reuses the same signed-in state. Right after the login intent is checked, I feed Activity.RESULT_CANCELED with null data back to the settings activity through shadowOf(rl).receiveResult. The null data is deliberate, since a back press usually delivers no intent. I then assert that m.getUser().findAccount("instapaper") is still non-null. After that I tap Readability again and take the new intent from next(rl), so the successful sign-in continues unchanged. The settings activity itself probably needs a look to confirm it ignores RESULT_CANCELED.